The stroke-handling path in the input method service can crash when a client sends the "com.zenvitec.mazecapi.action.convert_strokes" action and the stroke conversion yields no list. The same handler also reads the "stroke_data" parcelable twice. Both places that take strokes from the client's data should treat a missing payload or a null conversion result as "no strokes" instead of failing. The outcome matters because a malformed client request should not take down the keyboard.

In the convert_strokes branch, the guard fetches "stroke_data" from the bundle once to test it for null, and then fetches it again for use. The code then calls size() directly on the result of StrokeUtil.convertStrokesListFromNA. If that converter can return null, which is probably the case for an empty or unusable payload, this throws. The earlier branch that builds refStrokes only assigns strokesList when params is non-null. When params is null, strokesList keeps whatever value it held before.

My plan is to read the parcelable once and take the conversion result only when params is non-null, with null otherwise. I will then test the list for null before size() is called. The outer condition reduces to data != null. One thing to check: if the outer if in convert_strokes has an else branch or code after the inner if, a missing "stroke_data" now enters the block instead of skipping it, so that path needs a look. In the first branch I will write strokesList as a ternary so it is set explicitly to null when there are no params. The follow-up check already handles null.

Tests should cover four cases: a null bundle, a bundle without "stroke_data", a converter that returns null, and an empty list. None of these should crash, and no strokes should be merged or used as reference.